The banner adapter that shows the template countdown and the "get template" button refers to RxJava, RxAndroid and EventBus through short, unclear names: io.reactivex.q, io.reactivex.a.b.a and org.greenrobot.eventbus.c. These do not match the libraries' public APIs, so the class probably cannot build against the published dependencies and is hard to read. The adapter should use the libraries' documented types and calls. The one-second countdown must still update the holders on the main thread, and tapping the button must still post the unlock event.

Right now startCountDown calls q.interval(0, 1, TimeUnit.SECONDS), maps each tick to timeCount reduced by 1000, observes on a.a() and updates each holder's mTimeCountDown in templateLockHolderList. The click listener on mBtnGetTemplate calls c.a().c(new UpdateUnlockTemplateEvent()) when the user has not bought no-ads. From how they are used, q is Observable, a.a() is AndroidSchedulers.mainThread(), and c.a().c(...) is EventBus.getDefault().post(...). The short names are probably why this class and its neighbours fail to resolve against the real artifacts.

The fix is to swap each one for its public equivalent: Observable.interval, AndroidSchedulers.mainThread(), and EventBus.getDefault().post. The imports change to match. I'm not going to add a shim that maps the short names to the real ones. That would keep an unreadable layer in place, and the other classes moving to the same names (Observable, Observer, Disposable, Schedulers.io()) make direct use the consistent choice. I'm leaving behaviour as it is: the same map logic, the same tick timing, and the same purchase check. The subscription result still goes unused, which the @SuppressLint("CheckResult") annotation already covers.

The presenters, models and EditActivity need the same mapping. EditActivity also has the konfetti Size model and the Function import, and any leftover short import will break resolution. A useful check is that the countdown text still drops once per second on the main thread, and that tapping the button delivers UpdateUnlockTemplateEvent to whatever subscriber is registered.